The class-level description of wwsMainA is in the wrong place. It sits as an orphaned Javadoc block deep in the constants, after MAP_ATR_MAX, where javadoc ignores it and readers don't find it. The class summary should live in the class's own documentation at the top.

Right now the class Javadoc before wwsMainA only talks about the shared tables of codes, bit masks and index bases. The description of what the class actually is sits in a separate comment block after the MAP_ATR_MAX constant. That description says it is a SurfaceView that gets surface lifecycle calls through SurfaceHolder.Callback, implements Runnable, and holds a Thread in th. Because that block attaches to nothing, javadoc drops it, and anyone reading the class header never learns the class's role.

I'll move the sentence into the top class Javadoc, ahead of the table description, with a paragraph break between the two. Then I'll delete the stray block. I'll keep the enum-ordering comment that follows it. This is comment-only, so behaviour doesn't change. The only thing to check is that generated docs show the combined summary and have no dangling comment.